The confirmation prompts on the clothes-appointment list still go through the app's own ConfirmDialog wrapper. Other screens, such as meeting appointments, clock-in and settings, are moving to the Material Dialogs library directly. This list should do the same, so that all confirmation prompts behave and look alike. Two shared helpers this screen calls have also been renamed: the one that opens the make-appointment screen and the Qiniu image-list upload. The screen has to follow both renames to keep building. The outcome the user sees must stay the same.

Today this fragment builds two-button confirmations with `new ConfirmDialog(getActivity(), ConfirmDialog.defaultBehavior())`. It uses `setMessage(null, text)`, `setPositiveButton` and `setNegativeButton`, whose lambdas return null. One prompt confirms a customer's arrival and calls `submitReview(bean.record.get(0).id, "0")`. Another asks about the dress try-on. `recordId` is stored before that dialog opens, and for the "host" type a location is resolved before the try-on dialog is shown. The "book" action calls `MakeAppointmentClothesActivity.start(...)` with date, time and type. Image uploads go through `QiniuUploader2.getInstance().uploadImageList(...)`.

The need comes from the wider migration. Meeting appointments, clock-in and settings now import `com.afollestad.materialdialogs.MaterialDialog` instead of `dialog.ConfirmDialog`. If this fragment keeps the wrapper, the project ends up with two confirmation styles, and the wrapper probably cannot be retired. The same sweep renames the activity entry point to `launch` and the uploader method to `uploadImages`. This fragment still calls the old names, so it has to follow.

I considered keeping a thin shim with the old `setX` names on top of MaterialDialog. The other screens call the library directly, though, and a second layer just adds an API to keep in step. So I construct `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`, the Kotlin companion getter as Java sees it. I use `message(null, text, null)`: the library's message call takes a third argument, which I leave null as the meeting screen does. I also use `positiveButton` and `negativeButton`. Because the callbacks are Kotlin function types, the lambdas still have to return null. The bodies of the callbacks stay exactly as they are.

There are a few edge cases. The negative buttons call `dialog.dismiss()` explicitly, and I keep that. The positive buttons do not dismiss. I need to check that the library's default auto-dismiss closes the dialog, as the other migrated screens appear to expect. The arrival confirmation must keep sending status "0" with the first record's id. `recordId` must still be written before the try-on dialog appears, so that the later dress dialog submits the right record even after a location round-trip. The renamed `launch` and `uploadImages` should keep the same argument order and callback type. I still need to confirm that against their new declarations, and that the `UploadCallback` methods such as `onStart` are unchanged.

A test should pin down several things. Confirming arrival calls `submitReview` once with the first record id and "0". Cancelling dismisses the dialog and submits nothing. The try-on confirmation still branches on the "host" type before showing the dress step. Booking opens the make-appointment screen with the same date, time and type. Uploading a list of images still calls the transparent-dialog show and drives the same callbacks.